Composable code in this package, and in several other screens, calls node-setup and effect helpers on a class named A0.B_2, through single-letter methods such as u, j, w and g. Neither the names nor the import say what each call does. Comments that explain the code also point at these names, so reading a layout block means guessing which helper sets a node property and which schedules a callback. I want every call site, and the comments that mention them, to use descriptive names. Behaviour must not change: same arguments, same order, same constants.

In PickerContent the layout block sets up its node in a few steps. It uses B_2.u three times: for the measure policy, the resolved composition locals and the materialized modifier. The composite key hash goes through Yc.a_2.z. Near the end, B_2.j gets the callback when layoutScope.b differs from the value taken in helpersHash before the children were declared. In a later lambda, B_2.w(224641) produces the changed-flags argument for u0.H1_2.a. The import is only A0.B_2, so none of this says what each call is for.

The app.state package already has ComposeNodeUpdater, and ContentWrapper already calls its updateChangedFlags. So I'll point every call site at that class and not rename the A0 class in place. The mapping is u to set, j to sideEffect, w to updateChangedFlags, and, in ScanScreen, g to launchedEffect. In this file I swap the import for app.state.ComposeNodeUpdater and call it unqualified. In the other files, where A0.B_2 was written fully qualified, I write the full app.state path. The two comments that name B_2.j need updating too, so they don't point at a name that no longer appears. The same applies to the comment in ContentWrapper about values passed through A0.B_2.w.

The edge cases are the arguments. The receiver order stays composer first for set and launchedEffect, and callback first for sideEffect. The 224641 constant must stay exactly as it is, since the comment next to that call says the parameter order must match. The layoutScope.b != helpersHash guard stays as it is, and so do the Yc.a_2.z key-hash path and the unchecked casts. I still need to check that ComposeNodeUpdater exposes set, sideEffect, launchedEffect and updateChangedFlags with signatures that match these calls. I also need to check whether anything else still uses A0.B_2 before deciding if it can go. Other files make the same calls and need the same edit.

A test should show that a picker still composes with the same measure policy, locals and modifier. It should show that the callback fires only on passes where layoutScope.b changed and not on a pass where it stayed equal. The project should build with no remaining references to A0.B_2 at these sites.